ConfigSaveCallback still points at ApiService's old package and uses unclear names, a fragment call `K0()` and an `onSubscribe` parameter of type `h.a.m.b`. It should build against the current ApiService and read plainly. Its behaviour must stay the same: cache the received container and register the subscription with the fragment.

Today the callback imports ApiService from the callback package. On success it serializes the VitrinContainer with Gson and stores it in PreferenceStore under pageKey, using the context from `fragment.K0()`. In `onSubscribe` it takes an `h.a.m.b` and passes it to `fragment.addDisposable`. Both names are unclear. Since ApiService now lives in the api package, the `ApiCallback` interface probably declares `onSubscribe` with RxJava's `io.reactivex.disposables.Disposable`. The override has to use that type, or it no longer matches the interface.

I'll switch the import and use `getContext()` for the preference store. I'll give `onSubscribe` the Disposable parameter so the callback lines up with VitrinLoadCallback and VitrinRefreshCallback, which get the same treatment. I'm not adding any logic. I still need to check that `addDisposable` on the fragment accepts that Disposable type. `getContext()` can return null after the fragment detaches, so a late response is worth a look. A test should confirm that the JSON lands under pageKey and that the disposable reaches the fragment.